The line-wrapping code in WrappedTextBase builds each wrapped line out of `ActionList` and `Painter2` objects. Those names say nothing about what the objects are: one is a line of drawable pieces, the other is a single image or text fragment that can be drawn. Anyone reading or extending the text layout has to work out these roles from how they are used. The wanted outcome is wrap logic that reads in terms of drawable lines and drawable pieces. Wrapping, break points, image widths and colours must behave exactly as they do now. This is a naming cleanup only.

The wrapping routine walks the parts returned by `parseTags(text)`. For an `ImageRef` it asks `Painter2.ofIndex(imageId)` for a piece and counts it as 16 pixels wide. For text it asks `Painter2.ofText(segment, color)` and measures the text with `font.measureText`. It appends pieces to the current `ActionList`. When the new width would pass `getContentWidth() - 1`, it pushes the line into the `lines` Vector and starts a new one. When the width lands exactly on that limit, it appends the piece first and then starts a new line. When text overflows and `findBreakIndex` returns a nonzero index, the head goes on the current line and the tail is written back into `parts` so the next pass handles it. None of this logic changes.

The fix is a straight rename. `ActionList` becomes `DrawableLine` and `Painter2` becomes `Drawable`, and the factory names `ofIndex` and `ofText` stay as they are. I considered keeping the old classes and only wrapping or subclassing them. That would leave two names for the same idea, so a real rename is cleaner. The classes themselves are in other files, and every other user needs updating too: probably the code that reads `lines` back and paints each line, plus anything else that builds `ActionList` or calls `Painter2`. I'll search the whole project so nothing still points at the old names. Any element casts on the `lines` Vector also need the new type.

The edge cases to protect are the ones the branches already handle. A piece that fits exactly on the line must still end that line. An overflowing image must start the next line at width 16. A zero break index must move the whole segment to the next line, and a nonzero one must split it and process the remainder again. A test should wrap a fixed mix of text and image tags at a known content width and check that the line count and the pieces on each line are the same before and after the rename.